Screens such as ApproveQuoteSignatureActivity hand data binding a hard-coded integer (15 here) as the view-model variable ID. Those numbers silently go stale when layout variables are added or renamed, breaking binding at runtime. Each screen should reference its layout's actual binding variable instead.

Today `getBindingVariable()` in ApproveQuoteSignatureActivity returns the literal 15. The base class probably passes that number to the binding's variable setter so the view model reaches the layout. The number is just a snapshot of an ID the data-binding compiler generates. IDs are assigned across all layout variables, so adding or renaming a variable anywhere in the app can shift them. When that happens, 15 points at some other variable, and the view model is never bound to the layout.

I am replacing the literal with `BR.approveSignatureVM` and adding the import of `com.evdevo.provider.BR`. I will check that the variable is named exactly that in `activity_approve_quote_signature`. The same problem exists in every other screen with a numeric ID: BookNowFragment, LoginActivity, SettingActivity, and the rest. Each one gets its matching `BR` field. A compile-time reference means a rename fails the build instead of failing silently.

A test should inflate this activity and assert that the binding's view model is the activity's view model.